The mob and armor classes call their procedures using a local map named with an odd `$_` prefix. Some of them also spell out `java.util.HashMap` in full. This makes the hooks harder to read and inconsistent with each other. They should all use the same plain, readable style, and no behavior should change.

In the Golden Goliath death hook, the code builds a `java.util.HashMap<String, Object>` called `$_dependencies`. It fills in "x", "y", "z" and "world" from the floored position and `this.field_70170_p`, then passes the map to `MCreatorGoldenGoliathMobDies.executeProcedure`. The `$_` prefix is legal Java, but it is unusual and it is unclear why it is there. The fully qualified type is noise next to sibling classes that already import `HashMap`.

I'll import `java.util.HashMap` and rename the local to `dependencies`. The keys and value types must stay exactly as they are. The existing comment says the procedure receives nothing but this map, so renaming a key would silently change what the procedure gets. The same rename probably belongs in every similar hook, such as the other mobs' hurt and death handlers and the helmets' `onArmorTick`, and each file that lacks the import needs one. A check should confirm that the procedures still get the same keys and values, and that each file compiles without an unused or missing import.